The push-guide code asks whether notifications are enabled through the generic app utilities in app.main.common, not through the push module that owns notification state. The guide logic should use the push module's notification check. That gives one source of truth for whether to show or hide the guide.

Right now shouldShowGuide in PushGuideManager returns false early when PermissionUtils.isNotificationEnabled reports notifications on. Only then does it read the NeedGuidePush preference. The banner view does the same: it checks PermissionUtils and then opens settings through NotificationSettingsOpener. The guide feature already lives under the com.quavatro.cyvozo push packages. So I am moving the notification check to InkePushManage.isNotificationEnabled and dropping the PermissionUtils import here. The rest of the method stays as it is.

The banner also has to change. It should call InkePushManage for both the check and for opening the push switch. That call casts the view's context to Activity, which may throw if the view is inflated with a non-Activity context. I need to confirm where it is inflated. A test should check that shouldShowGuide returns false whenever InkePushManage reports notifications enabled, whatever NeedGuidePush says.